When a member has no photo, liking her profile after opening it from her chat push misbehaves. The like should register for her alone. The profile that was already open (Amy's) must keep its own like icon, and this must hold whether or not a member has photos.

Right now initMemberPhoto in MemberProfileActivity starts by assigning the incoming list to this.arPhotos. It does that before checking whether the list is null or empty, so every call overwrites the field. For a member with no photos, the field ends up null or empty. Other code that uses arPhotos, probably the like handling or the logic that decides which profile and photo a like refers to, then sees the wrong state. Dropping that assignment makes initMemberPhoto only build the displayed photos. The field is left to whatever owns it, which I still need to confirm is set correctly elsewhere for each profile.

The existing test already opens Zoe through a chat push and checks that Amy's like icon stays as it was. It gives Zoe a photo through withPhoto, though, so the photo-less path is never exercised. I'll create Zoe with plain member(...) and say in the comment that she has no photo. The test then pins down that a like on a photo-less profile reached via push leaves Amy's icon untouched.